In the AI chat screen, the gift panel is not usable. Its binding observes no fields and wires no click handlers, so the coin balance from the gift list never appears and the close icon does nothing. The gift button should open the panel with the user's current balance and one tab per server gift category plus the backpack, and close should dismiss it. This flow also needs a test so it cannot quietly break again.

Right now the gift panel's binding class passes 0 observable fields to its superclass, and its onFieldChange simply returns false. It also builds no click listeners. Whatever the view models hold, such as the coin balance or the tab list, never reaches the views, and taps on the panel's controls go nowhere. The fix belongs in the binding itself. It has to register the observable fields the layout reads (8 of them) and respond to changes in onFieldChange. It also has to implement ClickListener.ClickCallback and create the five ClickListener callbacks that forward to the click proxy. Patching the fragment to push text into views by hand would only work around the binding and leave the other observed fields stale.

To pin this down I want a Robolectric test in AIChatPanelsTest. It answers feed/getGiftList with curCoin 88 and a single "热门" tab holding one gift, then clicks button_send and waits for an AISendGiftFragment to appear. I get its binding through DataBindingUtil.getBinding. The balance text arrives asynchronously, so I poll until it reads "88" instead of asserting at once. The pager adapter should report 2 items, the server's tab plus the backpack, which confirms the tab list made it through. Clicking closeIcon should then leave no AISendGiftFragment in the fragment manager. That checks that clicks reach the close handler and that the panel actually goes away.